The refresh-list screens, starting with the group-buy list activity, talk to SmartRefreshLayout through single-letter names. The listener is `e_2`, the layout parameter type is `i`, and the methods are `b()`, `e(true)`, `a(...)`, `c()` and `d()`. These lines say nothing about what they do. They are hard to read and easy to get wrong, and they won't match the library's documented API. I want these screens to use the library's normal, readable refresh and load-more API. Every screen must behave exactly as it does now: auto-refresh on open, the same header settings, and the same paging.

Today `CollageListActivity` implements `e_2` and overrides `b(i)` and `a(i)`. The bodies tell me which is which. `b` resets `pageNo` to 1 and loads the first page, so it is the refresh callback. `a` requests `pageNo+1`, so it is the load-more callback. The setup code calls `e(true)` and then three overloads named `a`: one takes the header, one takes a float of 1.5, and one takes `this`. It also calls `d(50f)`. Its meaning is probably enabling refresh, setting the header, setting the max drag rate, registering the listener and setting the header height. `finishRefresh(boolean)` calls `d()` and then `c(false)` or `c(true)`, each followed by `c()`. The Chinese comments say these toggle pull-up loading and restore the state, so `c(boolean)` and `c()` are the load-more pair and `d()` ends the refresh.

The plan is to keep every call exactly where it is and swap each opaque name for the named one in the library's public API. The imports become `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. The callbacks become `onRefresh` and `onLoadMore`. The calls become `autoRefresh`, `setEnableRefresh`, `setRefreshHeader`, `setHeaderHeight`, `setHeaderMaxDragRate`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `setEnableLoadMore` and `finishLoadMore`. I could wrap the layout in a small helper instead, but that adds a layer and still leaves the short names underneath. Calling the real API directly is simpler and makes the code match the library's documentation.

The riskiest part is overloads that share a name. `a(header)`, `a(1.5f)` and `a(this)` dispatch on argument type, and `c()` and `c(boolean)` differ only by parameter. Each one needs its own mapping, and the float call needs the most care, since `setHeaderMaxDragRate` and `setHeaderHeight` both take floats. The values stay as they are: 50 for the height and 1.5 for the drag rate. The two callbacks must also not swap. If `onRefresh` and `onLoadMore` traded bodies, a pull-down would request page 2.

The same renaming has to happen in the other screens that use these names. That covers the message activity, the coupon fragment and the seckill fragment base class. It also covers other files I still need to go through, because the old `e_2` and `i` types should not survive anywhere. The Kotlin coupon fragment has one more call, `b(true)`, which maps to `setEnableAutoLoadMore`. In the message activity I keep the current registration order, because this task is only about names and must not change behavior. Existing comments that quote old names, such as "calls c(false)", probably want updating so they match the new calls.

A test should check that opening the list triggers a refresh, and that the refresh loads the list with `pageNo` 1. It should check that load-more requests `pageNo+1` without advancing `pageNo`, matching the comment in the code. It should check that `finishRefresh(false)` leaves load-more disabled and `finishRefresh(true)` leaves it enabled. Finally, it should check that the header is installed with height 50 and drag rate 1.5. A compile across all affected modules will catch any missed rename.